Full snow blocks are never classified as the SNOW material. Right now SNOW matches the thin snow layer instead, which TOP_SNOW already covers, so snow blocks fall through to some other classification or none. SNOW should match actual snow blocks, and TOP_SNOW should keep matching snow layers.

In BlockMaterial, both SNOW and TOP_SNOW use the predicate s.is(Blocks.SNOW). In vanilla naming, Blocks.SNOW is the thin layer block and Blocks.SNOW_BLOCK is the full cube. So SNOW duplicates TOP_SNOW, and no constant covers a full snow block. Any lookup that resolves a state to the first matching constant probably returns SNOW for layers and never reaches TOP_SNOW. A full snow block then either matches something later or ends up unclassified. The fix is to point SNOW at Blocks.SNOW_BLOCK. That mirrors how ICE_SOLID separates packed and blue ice from plain ice.

I keep the existing predicate style and leave TOP_SNOW unchanged. How callers resolve a state, for example by first match, still needs a look, since layers may start resolving to TOP_SNOW once SNOW stops catching them. Any behaviour keyed on SNOW for layers would need to move to TOP_SNOW. A test should check that the default state of SNOW_BLOCK matches SNOW and not TOP_SNOW, and that a snow layer matches TOP_SNOW and not SNOW.